The content database cannot be wired into dependency injection as it is. Its DAO accessors carry names that do not match the types they return: exerciseDao() hands back the block DAO, userDao() the exercise DAO, and so on. The app module expects each accessor to be named after its DAO and expects the database to provide its own single shared instance, and neither holds. I want accessor names that match their return types, and one shared Content.db instance per process, so the DI bindings resolve and callers stop getting the wrong DAO by name.

ContentDatabase currently declares nine abstract accessors whose names are shuffled against their types. For example, progressDao() returns SessionDao, sessionDao() returns CoachEntityDao, and fitscoreDao() returns ContentDao. A class comment warns callers to go by return type. The class has no companion object, so nothing opens the database. The app module, however, calls ContentDatabase.getInstance(androidContext()) under the "CONTENT_DATABASE" qualifier. Its factories then call sessionDao(), bodyPartDao(), contentDao(), challengeCategoryDao() and similar names, expecting each one to return its matching DAO. Against the current class, those calls either fail to resolve or return the wrong type.

I can see two ways to fix this. I could adapt the module to the odd names, but that keeps a trap for every future caller. Instead I rename each accessor after its DAO type and drop the warning comment. The generated ContentDatabase_Impl overrides must be renamed in step, and its comment about mismatched names goes away too. For opening the database, I follow the pattern PersonalDatabase uses: a companion holding a @Volatile INSTANCE and double-checked locking in getInstance. It builds "Content.db" from context.applicationContext, so no Activity is retained. I allow main-thread queries. Unlike PersonalDatabase, I register no migrations, because the content database has none defined. A version bump will probably make Room fail on open until migrations or a fallback are added, and the KDoc notes that no migrations are registered.

Any other callers of the old accessor names still need a look, since they would now compile against different types. A test should check three things. Two calls to getInstance must return the same object. Every accessor must return the DAO type its name says. The database file must be named Content.db.